Several names across the SDK code are confusing or misspelled: parameters carry odd suffixes like "Final", callback arguments are bare letters, and there are typos such as "spalsh" and "Resopnse". Give them clear, consistent names without changing any behaviour, so the code is easier to read and maintain.

In PostUtils, post takes a parameter named postDataFinal, which is only forwarded to PostRequest2.startPostAsync inside the retry loop on a background thread. The "Final" suffix adds nothing, since the final modifier already says it. Renaming it to postData matches how the same value is named elsewhere, for example the postData extra read in WebViewActivity. The parameter stays final because the anonymous Runnable and callback capture it. The rename is local, so callers are unaffected, and the public signature of post keeps its types.

The same cleanup touches sibling code: the parameter of PostTriggerStepUtils.postTriggerStep and its onFailure/onSuccess arguments (statusCode, responseString), ParseResopnse becoming parseResponse, spalshView becoming splashView, and a few locals in the config and Unity classes. ParseResopnse is private static, so renaming its two call sites within UserLostAnalysis should be enough, though a quick search is still wise. Testing only needs to confirm that it compiles and that the retry behaviour is unchanged.